On the item manager screen, a failed "load more" loses a page. The app moves to the next page before asking, and never steps back when the server refuses or the request errors. The next load-more then asks for the page after it, so items go missing. A slow reply for a page that a refresh, tab change or search has since replaced can also land in the new list. A retried load-more should fetch the page that failed, and stale replies should be ignored. One other request on the screen also fails silently when the server refuses it; the user should see the server's message.

Today `onLoadMore` increments `pageNo` and then calls `loadData`. The callback only reads `pageNo` at reply time. In `onSuccess`, a non-"200" body shows `body.getMsg()` in a toast and stops both spinners, but `pageNo` stays advanced. `onError` likewise toasts, stops the spinners and calls `showEmpty(pageNo == 1)`, and then leaves `pageNo` as it is. So after one refused page 2, the next load-more requests page 3. Separately, the reply is applied to whatever list the screen holds now, even when a refresh or tab change has already reset `pageNo` and sent a new request.

I keep the advance-before-request shape and undo it on failure rather than moving the increment into the success path, because `loadData` is shared with refresh, search and tab changes. The fix is to capture the requested page in a final local when sending, and pass that same value to the request. Both callbacks drop the reply if `page != pageNo`. On a refused body or an error, I decrement `pageNo` when it is above 1, so page 1 never drops to 0. In `onError` the decrement comes after `showEmpty(pageNo == 1 ...)`, so that check still sees the failed page. A dropped stale reply leaves the spinners alone; the newer request owns them. Two requests for the same page number cannot be told apart this way, which is probably acceptable. The other request further down the file gets an else branch that toasts `body.getMsg()` when the code is not "200".

The test should fill more than one page and make the server refuse load-more. It should then check that the toast appears and the list keeps its 10 items. After restoring the server, a second load-more should bring the count to 13, which proves page 2 was asked for again.